The sleep reminder receiver still creates and holds a NotifyMessageBean it no longer needs, which leaves a stale dependency on a notification type that is going away elsewhere. The receiver should work without that leftover, so the type can be cleaned up.

SleepRemindBroadcast, a BroadcastReceiver, keeps a MessageBean field named message and also a notifyMessage field built from NotifyMessageBean, and it imports that class. The reminder path probably uses message, AlarmClockSleepRemindBean and the sleepRemind and defaultRemindTime fields, so notifyMessage looks like dead weight. As long as the field and import stay, NotifyMessageBean cannot be removed or reshaped in other files without this receiver failing to compile.

I drop only the import and the field, and I keep message and everything else as they are. Before that I still need to search the rest of this class for any read or write of notifyMessage and confirm there is none. A test should check that the receiver builds and still fires a sleep reminder at the configured time. It should also check that the message content it produces has not changed.